Subclasses of NewsFragment cannot build their own news segments the way the base class does. The delay observable handed to segments, the page load function and the teaser-click handler are all hidden from them. Separately, the lookup that finds the first visible article teaser, used when noting the scroll position, checks the adapter's content against the wrong data type, so it probably never finds a teaser. Subclassing feeds should be able to reuse these pieces, and the teaser lookup should recognise the data the news adapter actually holds.

NewsFragment is open, and createNewsSegment is open too, but an override has no way to get what the base version passes into NewsPageSegment. refreshObservableForSegments, loadFunction and onTeaserClicked are all private. I'll widen these three to protected rather than public, because only subclasses need them. Nothing outside the class hierarchy should reach the load function or the click handler. Their behaviour stays the same; only their visibility changes.

In createNewsSegment, the current code calls context.getSnapActivity(), then calls isNonNull() on a separate line and throws its result away. So the snapActivity local keeps whatever type getSnapActivity returns, probably a nullable one. I'll take the value from isNonNull() and cast it to SnapActivity, which needs the SnapActivity import, so the segment gets a non-null activity with a definite type. I still need to check what isNonNull returns, so that the cast is sound and not just quieting the compiler.

The scroll-position lookup walks from findFirstVisibleItemPosition() up to the adapter's itemCount. It keeps the first index whose content is a teaser lane item, then maps that index to an item id. Today it casts contentAt(index)?.value to NewsElementData. The teaser delegates work on NewsSegment.Data, so the safe cast most likely always yields null, the filter never matches, and the position is lost. I'll switch the cast to NewsSegment.Data and keep the laneItem is Teaser check. Once that cast succeeds, the NewsElementData import may no longer be used here, and that needs a check. A test should fill the adapter with a non-teaser item followed by a teaser and assert that the lookup returns the teaser's item id. It should also assert that a list with no teasers gives null. A compile check with a subclass that overrides createNewsSegment would confirm the protected members can be reached.